The GUI tests share one running application, but each test class carries its own copies of the same Swing helpers: event-thread runners, component lookup, dialog waiting, file choosing, palette entry selection, and access to the current document. The colour-tools tests also lean on whatever state earlier tests left behind, and tidy up after themselves by hand, such as switching back to the wheel at the end of the picker test. I want every colour-tools test to start from a clean document with the wheel showing. I also want the helpers written once, so the test classes stop drifting apart.

Today ColorToolsTest defines its own document(), selectEntry(), edt(), click(), pixel(), image(), find() and waitFor(). The other test classes have their own versions of these. ImagesToolsAndHelpTest, for instance, has its own onEdt, start, choose and close, and works with Callable and ActionEvent. edt() is a bare SwingUtilities.invokeAndWait, so anything thrown on the event thread reaches the test wrapped rather than as itself. waitFor() loops with sleeps and ends with the odd assertNotNull(null, ...). The picker test waits for the image source with its own sleep loop, then runs an empty edt() to flush the queue.

The bigger problem is order. Only the wheel-click test switches to the colour wheel at its start. Several other tests assume the wheel, or a document index, is already in place, and the picker test switches back to the wheel at its end so the next test is not left on the picker. That is fragile. One failed assertion before that line and every later test runs against the wrong tool.

I'll move the shared helpers into TestApplication, next to run(), which already drives the one shared application. There they become static methods that the test classes import: onEdt, poll, find, waitFor, choose, select and document, plus fresh and start for the other classes. onEdt runs a FutureTask and rethrows the cause, so an assertion or exception on the event thread shows up as itself. It has one overload for a Callable with a value and one for a Step that may throw. poll replaces the hand-written sleep loop; per its doc it fails after 10 s rather than silently falling through. choose(null, file) replaces the JFileChooser wait and approve sequence.

Then ColorToolsTest gets a @BeforeEach that calls TestApplication.fresh() and runs the colour-wheel tool action. The wheel-click test drops its own switch, and the picker test drops its trailing restore. fresh() probably opens a new document; I still need to check what it resets, such as the selected palette entry, the palette layout and the wheel index. The arrow-key test reads index0 from the model and compares relative values, so it doesn't care where the wheel starts. The label-toggle test still clicks each item twice. That restores settings that a fresh document may not reset, since they live in app settings, so I keep it.

A detail on the call sites: the method references, such as button::doClick and app.getMenuItem(...)::doClick, become lambdas. With onEdt overloaded on Callable and Step, a lambda whose body is a void call only fits Step, so there's no ambiguity. The lambda also moves the getMenuItem lookup onto the event thread, where a method-reference receiver would be evaluated eagerly on the test thread. click, pixel and image stay in this class but become private, since only these tests use them. The unused imports go: Container, Window, Predicate, JFileChooser, assertNotNull and AbstractColorDocument.

For verification, the colour-tools tests should pass alone, individually, and in any order. The other test classes that switch to the shared helpers need the same check. ImagesToolsAndHelpTest's local save-dialog helper is renamed to save, so it no longer clashes with the imported choose. A failure thrown inside onEdt should surface as the original AssertionError, not a wrapper. The picker test should still load the image through the chooser, and it should now time out clearly if the image source never arrives.